The custom limit-count widget and related views and dialogs look up their child views through a nonstandard `R.ViewIds` class. They should use the standard generated `R.id` identifiers instead, so the code matches the resource IDs declared in the layouts and builds consistently across the project.

Right now the `CustomLimitCount` constructor inflates `custom_limit_count` and resolves `inputView`, `unitView` and `unlimitedView` through `R.ViewIds.*`. The layout IDs themselves are ordinary `@+id` resources, so the lookups should go through `R.id`. Where `R.ViewIds` comes from is unclear, and relying on it is fragile. I'm switching each lookup to `R.id.custom_limit_count_et_content`, `..._tv_unit` and `..._tv_content` with the same names, so the view wiring and casts stay as they are.

This isn't local to one class. The same substitution applies to `CustomRateLayout`, `CustomRangeLayout`, `CustomCardPeriodLayout`, `MemberTimesDialog` and `FestivalEditDialog`, including the `switch` cases on view IDs, and probably other files too. The `switch` cases need a look: they depend on the IDs being usable as case labels, which holds only if they are compile-time constants in this module. A check should confirm that the inflated widget finds non-null views for all three fields.